Every Robolectric activity test's setUp has to call both InstantArch.install() and FreshDatabase.reset() to begin on an empty database. Forgetting either one silently carries data from earlier tests. One call should be enough to give each test a clean database and instant arch executors.

Right now InstantArch.install() uses reflection to null out CurepillDatabase.INSTANCE and CurePillDataRepository.sInstance. Then each test, including ReactionActivityTest, HistoryActivityTest, OTCActivityTest, DoseAlarmTest and the rest, also calls FreshDatabase.reset() on the next line. That gives two resets that probably overlap, written in two places. Since every caller already pairs the two calls, I'll have install() delegate to FreshDatabase.reset() and drop its own reflective field clearing. That leaves one reset mechanism instead of two copies of it. I'm keeping the ReflectiveOperationException catch, which assumes reset() still declares that exception. I need to confirm that before relying on it. I'll also reword the class comment to point at FreshDatabase.

After that, each test's setUp drops the explicit reset() call and its FreshDatabase import. I have to make sure no setUp fetches the database before install() runs, so that the ordering stays the same. To check the result, a test should insert a row such as a Medicine, and a following test should see an empty table after only install().